The practice history tabs fragment looks up its empty-result and failure strings through an application accessor that other screens no longer use. Every screen should resolve UI strings the same way, through one standard way of reaching the application instance, so the accessors stay consistent.

When the state turns into HIDELOADING_EMPTY, this fragment calls showTip with R.string.sr. On HIDELOADING_FAIL it calls showInfo with R.string.a_l. Both strings come from BaseApplication.instance.getInfo(). Other screens get the same application through several different routes: Companion.getInfo(), Companion.getAppContext(), BaseApplication.getApp(), and a static getInfo(). All of them are moving to BaseApplication.Companion.getInstance(). This file should use that accessor too, so the old entry points can be retired and nothing depends on the instance-field path.

Only the accessor changes. The string IDs and the showTip/showInfo pairing stay as they are. I keep the REFRESH and SHOWLOAING branches untouched. I still need to check that getInstance() returns something that supports getString, such as a Context. I also need to search the files not listed here for any remaining getInfo or getAppContext callers. A test should check that the empty and fail states still show the same string texts as before.